When a merchant submits the flash-sale (秒杀) application form, any price or freight field that isn't empty but isn't a valid number crashes the screen. This covers the original price, the flash price, and the Jiangsu-Zhejiang-Shanghai and non-JZS freight fields. Examples are a lone "." or a stray character that the input allows. Submitting should never crash the activity. Bad numeric input should be caught with the same short toast prompts the form already uses for empty fields, and the user should stay on the form to fix the value.

The submit validation already checks the price and freight fields with TextUtils.isEmpty and shows a toast when one is empty. After that it calls Double.parseDouble directly on the field text. For the original price the result goes into goodsPriceOld. The flash price is parsed twice: once for the half-of-original-price comparison and again for setPrice. The freight fields are parsed straight into setFreightJZL and setFreightNotJZL. Non-empty text that isn't a valid double makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes.

The fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows the toast that already goes with that field and returns early, just as the empty checks do. I'm reusing the existing prompts, 请输入秒杀商品原价 and the two freight messages, so the user sees one consistent message per field whether it is blank or malformed. For the flash price I'll parse once into a local secKillPrice and use it for both the 50% check and setPrice. That removes the duplicate parse and guarantees the checked value is the value sent. I'm not tightening the EditText input types or adding a shared parsing helper, because that would touch layouts or other code. Local handling at each call site is enough to stop the crash.

Some edge cases don't change. Empty fields still hit the isEmpty guards first. Valid input behaves as before: the EDIT/ORDINARY price limit on the original price, the strict greater-than check against half of goodsPriceOld, and the freight fields only being read inside their existing conditional branch. Double.parseDouble does accept some unusual strings such as "NaN", "Infinity", or values with a trailing "d". Those pass through here just as they did before. Other parseDouble uses elsewhere in the class probably need a separate look.

Tests should cover each of the four fields with a malformed value such as "." and check three things: no exception, the matching toast is shown, and no request is built. Valid inputs should still produce the same price and freight values on secKillApplyParam. A flash price above half the original price should still be rejected.